The activity-result callback handler reads MainActivity.connectState into locals that are never used and imports MainActivity for that alone. This gives it a pointless dependency on the main activity. The handler should just forward results to its callback, with no unused state reads.

Right now ActivityResultCallback forwards each result to its stored Function1 callback after a null-parameter check. Before that, every path stores MainActivity.connectState into a local, i or state, that nothing reads. That holds for a(Object) and for both branches of the kind switch. The only reason the file imports com.sellalio.sogavpn.activities.MainActivity is this read. So a generic result forwarder depends on the activity class and touches its static field for nothing. The cast to androidx.activity.result.a_2 in a(Object) must stay, because it still throws for the wrong type.

I'll delete the dead reads and the import, and keep the checkNotNullParameter call and the callback.invoke in each path as they are. Reading the field is a plain static access, so I don't expect removing it to change behaviour, though it's probably worth a quick look that nothing relies on MainActivity's class being loaded here. MainClickListener has the same dead reads in both of its branches, so I'll clean those up too. A test should check that each kind still invokes the callback exactly once with the given object, and that a(Object) still rejects a non-a_2 argument.